The holder of the live-stream helpers (the executor, the main and io handles, request, fetchJson, deliver and the lastError field) is named Executors2. The name says nothing about what the class is for, and it reads like a plain copy of the standard executor utilities. Anyone tracing how a Live is started, fetched, ended or commented on has to open it to learn that it is the Live API client. It should carry a name that says it is the Live call API. Every caller should refer to it by that name, and no behaviour should change.

Right now TimelineTask4 goes through Executors2 in four places when it starts a Live. It reads Executors2.executor into a local. It posts the title, topic, mode and the LiveSettings fields to "/meetup/live" through Executors2.request. It hands the result to the LiveEventHandler through Executors2.deliver. That last step happens twice: once with a Failure, whose message falls back to "Couldn't start your Live — try again.", and once with a LiveSession built from the parsed live object and an IngestConfig. The same static holder is used by LiveFetchTask, LiveApiTask (comments, cover upload, lastError) and DispatchTask9 (io and main). So the rename has to reach every one of those call sites together, or the build breaks.

I'm treating this as a rename only. The class holding these members is renamed to LiveCallApi, and every reference moves to the new name. I'm not splitting it into separate executor and HTTP classes, and I'm not turning the statics into an injected instance. Either of those would touch the threading and delivery paths, and nothing here asks for new behaviour. Keeping the member names as they are (executor, io, main, request, fetchJson, deliver, lastError) keeps each call site a one-token edit. The payloads, the ingest defaults (360x640, 20 fps, 450 kbps video, 48 kbps audio, 2 s keyframes, 45 s reconnect window) and the early return after a failure all stay exactly as they are.

The project-wide search for Executors2 still needs a look, since other files probably use it too. A reference left behind won't compile, so the compiler is the main check. Beyond that, the existing tests for starting a Live should still pass without changes. They should cover a Failure being delivered exactly once when "live" is missing, and a LiveSession carrying the ingest values when the response is well formed.